The message store code builds its database queries with one-letter method calls such as t, a, r, m, s and i on the DAO query builder. Nobody can tell from the code which call filters, which orders, which limits or which fetches a single row, so reviewing or changing any message query means guessing. The same pattern appears in the device and lock managers. I want every message query written with the query builder's readable method names, so that what each query does is plain from the source. Each query should still fetch the same rows as it does now.

In MessageBeanManager, each query starts from getMessageBeanDao().queryBuilder() and then chains calls whose names say nothing. From the arguments, t takes conditions and a builds an equality on a property, so t(...UserId.a(userId)) is a where clause. r takes PushTime and is probably descending order, since these look like newest-first message lists. m returns a List, s returns one MessageBean, and i is probably the count behind the unread total. l(start) and n(num) in the paged query are a row cap and a skip, but I can't tell which is which from the names.

The cause is simply that these short names hide meaning. The fix is to use the named query builder API everywhere: where, eq, orderDesc, list, unique, count, limit and offset. The device and lock managers have the same chains, for example c().f() for build and list, so I'll convert those in the same pass. Another option would be to wrap the calls in small helper methods with clear names. But that adds a layer over a builder that already has clear names, and it keeps the one-letter calls alive underneath, so a direct swap is better. Whether the named methods resolve against the DAO library the project actually builds with still needs a check in the build setup.

The translation must keep behaviour exactly. The full list query filters on UserId and orders by PushTime descending. The two lookups by MsgId (set read, delete one) and the loop that deletes a batch use unique(). The unread count passes UserId and IsRead false together into one where, so both conditions apply, and it returns count(). Ordering matters most in the paged query. I keep start in the first slot and num in the second, which gives limit(start).offset(num). Reading that back, a parameter named start as the limit and num as the offset looks backwards, and I need to check what l and n really meant before I trust it.

There are edge cases around unique(). It returns null when no row matches, and setSingleMessageIsRead calls setIsRead on the result straight away. The try block catches the exception that follows, so a missing msgId ends up in the catch. The delete paths pass that result to delete the same way. unique() also fails if more than one row shares a msgId. I'm only renaming calls here, so none of this changes, but callers should know about it. The "-1" default when there is no userId is unchanged.

Tests should cover each query against a seeded database. The full list for a user must come back newest first and exclude other users. The unread count must include only unread rows for that user. Marking a message read and deleting by id must affect exactly that one row. The paged query needs a test with known start and num values that checks which rows come back, so the limit/offset question gets a definite answer.